Several Android source files refer to generated resource classes with dollar-sign names such as R$id and R$layout, and to nested types as SettingsConstants$ModuleType. Java source does not use that form for nested classes, so these files do not read or build as normal source. The references should use ordinary dotted nested-class names so the code compiles and can be maintained.

In the custom URL fragment, the imports pull in com.obvizo.v2.R$id and R$layout. The view setup then inflates R$layout.custom_classic_fragment and looks up custom_loading_or_error_image and custom_webview through R$id. In source form, resource ids live in nested classes of R, so the references belong under R.layout and R.id with a single import of com.obvizo.v2.R. It is unclear why the dollar form is there. Nothing about the behaviour changes. The same layout is inflated into getContentView(), the same two views are found, and the webview margin logic stays as it is.

An alternative the code seems to invite is importing each nested class on its own, as com.obvizo.v2.R.id. Importing R once and qualifying the uses reads better and matches the usual Android style. The same pattern shows up elsewhere, including R$string, R$dimen, R$drawable and SettingsConstants$ContentTemplateType, so the fix has to be made in every affected file, not only this one. For SettingsConstants nested enums, either a dotted import or a qualified reference works. I also need to check that no other $-qualified reference is left behind, including any that sit outside imports. The real test is that the project compiles. A quick check that the fragment still inflates and shows its webview confirms the ids resolve to the same resources.